The app-update download in the personal center calls the HTTP download client and its progress, failure and success callbacks through short, unclear names such as b_2 and a. That makes the update flow hard to read, maintain and debug. The code should use the library's own readable download and callback API, with the same download behaviour as today.

Today downloadFile builds a b_2 and calls a(url, path, false, callback). The path is always the fixed Security.apk under SmartHomeDir.smartHomeDir's download folder. FileDownloadCallback extends com.c.a.d.a.d<File> and overrides three methods, all named a, which differ only by signature. The success handler reads the file from response.a. None of this says what is going on, so I want the named xutils types. HttpUtils.download takes the same four arguments. The callback becomes RequestCallBack<File>, with onLoading, onFailure(HttpException, String) and onSuccess(ResponseInfo<File>) reading response.result. I keep the arguments as they are, including the fixed path and the third flag, so only the names change.

The callback's bodies stay as they are. The progress guard still reports 0 when total is not above zero. Failure still dismisses LoadingDialog and shows a toast, and success still fires an ACTION_VIEW intent with the package-archive MIME type. Other places that use the com.c.a classes probably need a look too, and the build has to provide the library. A test should check that the same URL and path reach the download call, that success opens the resulting file with that MIME type, and that failure dismisses the dialog.